The search page has no test coverage. When a user types some text and presses search, the page should list every page that holds that text. Tapping one of those rows should open that page. Nothing guards this behaviour today, so a regression in search would go unnoticed.

FreeLayoutTest already opens DynamicListActivity screens through its open helper and reads visible text with texts. It does not yet drive the "search" list, though. That screen takes its query from the searchText field and starts the lookup from searchButton. The results probably come back asynchronously, so I call NetworkScreensTest.settle() before reading the dynlist ListView. Robolectric does not lay out adapter rows by itself, so populateItems on the list's shadow has to run first.

The test searches for "Mornings". It checks that the list shows exactly one row, "team: Ann LEE, Acme". Clicking that row must start an activity whose "stateid" extra is "team", which proves the row maps back to the right page. Matching the whole concatenated text, and not just a substring, also guards against extra or duplicated hits. The fixture data that makes "Mornings" resolve to the team page still needs checking.